The Elavon terminal class has two problems that make it harder to read and maintain than it should be. Its Polish Javadoc comments show garbled diacritics, because the text was saved in a legacy single-byte encoding and now displays as wrong symbols in a UTF-8 setup. The class summary also reads "Terminal terminal". On top of that, the status and operation-check methods declare a local field as null and only assign it a few lines later. The comments should read correctly in UTF-8, and each local should be declared where it gets its value. Runtime behaviour must not change.

The class comment for ElavonTerminal repeats a word ("Terminal terminal"). The Javadoc on the host and timeout fields shows the Polish letters ę, ł, ą and ć as stray characters such as ³, ¹ and æ. That happens when text written in a Central European single-byte code page is read as something else. The file is probably meant to be UTF-8, and the sibling CardPaymentTransaction already holds correct UTF-8 Polish in its strings. So I will rewrite those comment lines with the proper characters and drop the duplicated word. Nothing here touches behaviour. The only risk is the editor or build saving in the wrong encoding, so I will check that the compiler encoding is set to UTF-8. If it is not, javac could warn on these characters.

In checkTerminalStatus, readStatus and isOperationPossible, the pattern is the same. An IsoField named field is declared with the value null, a request is written with writeBytes, the response is unpacked from readBytes, and then field takes the value of response.getField with a fixed tag: 524292 for status and 131127 for the operation check. The early null only adds noise. Nothing reads it before the assignment, and the exceptions thrown by writeBytes or unpack leave the method before field matters. I will declare field at the point of assignment, and I will leave the tags and the ECardPaymentException null checks as they are. In readStatus, the setSoTimeout call and the blank lines stay in place.

This is a different tidy-up from the one in CardPaymentTransaction, where the local d becomes result but is still declared as null. I will keep this change just as narrow and not touch the other methods. No new test is really needed, because behaviour is the same. The existing tests, or a simple compile and a run against a stub terminal, should show that the three methods still throw when the field is missing and otherwise return as before.